The title bar on the add/edit bank card screen is driven through single-letter calls, `a { }` for back and `d(...)` for the title. Nobody can tell what these do without opening the title view. Other screens call the same title component by different names. This screen should use the same readable calls for back and title text as the rest of the app, with no change in behaviour.

Today `init` wires the back action with `binding.titleLayout.a { finish() }` and sets the default title with `d("添加银行卡")`. When an edit extra is present, `initViewPage` hides the tab layout. It then replaces the title with `d("个人银行卡")` when `cardType == 1`, and with `d("对公账户")` otherwise. The problem is readability: the single letters say nothing. Sibling screens already call the title component as `setTitle`, and some still use `setOnBackClickListener` or `setOnBackClick`. So I am aligning this screen to `showLeftButton { finish() }` and `setTitle(...)`. Those are the names the other activities are moving to, so I am not adding another alias.

The order has to stay the same. The default title is set before `initViewPage`, so the edit branch can still overwrite it, and the cardType branching is untouched. The remaining `a`/`d` callers elsewhere still need a look so they can be moved as well. A quick check should confirm three things: back finishes the activity; the add flow shows "添加银行卡"; and editing a cardType 1 card versus any other value shows the personal or corporate title.